During onboarding, when the "firstrun" preference is still true, the first-run work is started in the background and setup is then reported as done straight away. That work may still be running when the welcome flow moves on, so the app can act on setup that isn't complete. Setup should only be reported done once the first-run work has actually finished. A failure in that work should be logged rather than crash onboarding.

Right now, when the "firstrun" preference is still true, this method starts a FirstRunTask with executeOnExecutor on THREAD_POOL_EXECUTOR (or plain execute below API 11) and returns without waiting. The caller, probably SetupTask's background work, then reports setupDone while the first-run work may still be going on. The simplest fix is to keep both launch paths and call get() on the returned task so this method blocks until it completes. I considered moving the completion signal into FirstRunTask's own callback, but that would spread setup-done logic across two classes. A blocking wait keeps the ordering in one place. I still need to confirm this runs off the UI thread, because get() on the main thread would freeze the welcome screen. Keeping THREAD_POOL_EXECUTOR also probably avoids waiting on a serial queue that the calling task itself occupies.

get() throws InterruptedException and ExecutionException. I'll catch both and log them through AppOpenLogger.logError with a "First run setup: " prefix, so onboarding goes on even if first-run work fails. The "firstrun" condition stays unchanged. Separately, DotsProgressBar's loop should stop when the view is detached and should reset direction on each start, since the progress display may now stay up longer. A test should check that setupDone comes only after FirstRunTask finishes, and that a failing task is logged without crashing.